On the machine management screen, pulling the list down to refresh, or up to load more, leaves the refresh indicator spinning forever. This happens whether the request succeeds, fails, or returns data that cannot be parsed. Users cannot tell the load has finished and cannot pull again. After each request ends, the pull-to-refresh list should return to its idle state.

The activity loads machines through two branches of network calls, each with a failure callback and a finish callback. The failure callbacks call viewNoConnectLayout(), and one of them also hides loadingView. The finish callbacks hide loadingView, and per the existing comment in the first branch that one runs on every response path, including parse failures. Nothing in any of these tells pull_refresh_list that its pull-down or pull-up operation is over. So the header or footer keeps showing its refreshing state once a user gesture has started it.

I'll call onPullDownRefreshComplete() and onPullUpRefreshComplete() in all four terminal callbacks, right beside the existing teardown of the loading state. I call both unconditionally instead of tracking which gesture started the load. Completing a direction that isn't refreshing is probably harmless, though I still need to confirm that in the list widget. It also covers the initial non-gesture load. Failure callbacks get the calls too, since I shouldn't assume the finish callback also runs after a failure. A test should check that the indicator resets after success, after a network failure, and after a malformed response, in both branches.